The notification list code casts `activity.vm.notifications.value` to `List<*>` and casts each row back to `ListNotificationsViewModel.Notification`. These casts only add a runtime ClassCastException path, because the types can already be stated precisely. Remove the casts so the compiler checks the element type and a mismatch fails at build time.

Today `NotificationListContent` reads the view model's notifications once, widens the value to `List<*>`, and casts each element back to `ListNotificationsViewModel.Notification` when its row is composed. The comment admits that any other element type fails with a ClassCastException at that point. This is probably a leftover pattern, not a real need. If the notifications state is already typed as a list of `Notification`, both casts are redundant. Dropping them keeps the row-by-position behaviour and the null key, and lets the compiler enforce the element type. Adding a safe `as?` or a filter instead would only hide a typing problem the compiler can report.

I trim the comment to say only that the list is read once per call. The same cleanup of needless casts applies elsewhere, for example in the parcel writer, the preview, the phone and address fields, and the offer-code handler. I still need to confirm that the `notifications` state's declared type really carries `Notification`. If it does not, the build will say so. There is no new behaviour for a test to pin down beyond the list still rendering the same rows.